Backups made from the backup/restore screen can fail without any sign. When the archive cannot be written, the progress spinner simply closes and the user assumes the backup exists. Users should get a clear error message whenever a backup fails. Separately, the confirmation prompt before a backup reports how many backups already exist. When runtime backups are also listed on that screen, the number appears to count them too. It should count only manual backups, so that users can decide sensibly about overwriting or pruning.

Today `LoadDataTask.doInBackground` calls `Archivator.zipFile` inside a try/catch, but `zipFile` is void. It catches every exception internally, prints it and passes it to `ErrorHandler.catchError`, then returns normally. So the task's own catch almost never fires. `onPostExecute` only dismisses the `SpotsDialog`, and the screen cannot tell success from failure. I'll make `zipFile` return true after `ZipFiles.packZip` completes and false from its catch. The task will keep a `failed` flag, set from that return value and also in its own catch, since `Files.setFilesMarkBackup` and the calls around it can still throw. I prefer the return value over rethrowing from `zipFile`, because other callers probably depend on it not throwing. Every caller still needs a look so none breaks on the new signature.

In `onPostExecute`, after dismissing the spinner, I'll show `CustomDialog` titled with `R.string.dialog_base_attention` and the text "Error on file operation!!!" when `failed` is set.

For the count, the prompt reads `sortedBackupList.size()`. The `showRuntimeBackups` block runs after the manual list is built, and it probably appends to the same list, which inflates the number. I'll record the size right after the manual entries are collected and use that stored value in the prompt.

Tests should cover three cases: `zipFile` returns false when packing throws, the error dialog appears only on failure, and the prompt count is unchanged when runtime backups are shown.